Submitting a wish with pictures compresses all the images on the observer's thread before the submit starts, so the screen can stall while compression runs. A quick repeated submit also clears and refills the one shared path list that an earlier attempt may still be sending. Each submit should stay responsive and send only its own pictures.

Today the submitonClick observer clears the shared dataPath field, runs compressImage(mPicList) right there on the observer's thread, fills dataPath from the result, and only then starts a thread that calls viewModel.wishSubmit(dataPath). The observer is probably on the main thread, so compressing several images blocks the UI. And because the background thread holds the same dataPath object, a second tap clears and refills a list that the first thread's submit may still be reading.

I'm moving compression into the background thread as well. To keep it off shared state, I snapshot mPicList into a local copy before starting the thread. Inside, I build a fresh local path list and pass that to wishSubmit. I still assign it to dataPath so anything else that reads the field sees the latest attempt, but no earlier thread's list is touched. If compressImage returns null I stop and submit nothing. A test should check that two quick submits each send only their own paths and that a null compression result leads to no submit call.